The soundboard pack item content does not compile. Its constructor assigns fields before calling the superclass constructor, and its buttons still build their click action from a play-action class that the rest of the sync package no longer seems to use. Tapping a soundboard button should still fire that button's event.

The constructor of PackItemContent assigns items and model before calling super(4). Java requires the superclass constructor call to come first, so I move super(4) to the top; the two assignments stay the same. The click handler is remembered per composition and is rebuilt when either the model or the button changes. Today it wraps new PlayAction(model, 2, soundboardButtonUi). The sync package's ActionRunner now appears to be the single dispatcher that picks its action by kind, and the new library list code uses it the same way, for example ActionRunner(viewModel, 1, row). So I construct ActionRunner(model, 2, soundboardButtonUi) with the same argument order and kind, and update the import and comment. I am not adding a separate wrapper class.

ActionRunner casts its receiver and subject per kind and throws ClassCastException on a mismatched pair. The model has to be the receiver and the button the subject for kind 2. The kind-2 branch probably reads button.eventId and params and fires them through the session, but I still need to confirm that in the class. A test should check that tapping a pack button fires that button's event id and params. It should also check that the remembered runner is replaced when the model or the button changes.